In the card-building code of GuideActivity, the subtitle under the big "∞" figure sits in a local called sub3. The numbered suffix hints at siblings that don't exist and makes the block harder to read. Give it a plain descriptive name and keep the screen's behaviour exactly the same.

The card in GuideActivity adds a header row, a large blue "∞" in a TextView named big, and then a small grey line reading "已开通 25 个分站 · 每开一个扣 1". That line is stored in sub3 and added with topLp(2). Its neighbour is simply big, so the numbered name reads like something left over. It suggests a sub1 or sub2 the reader should look for.

I'm renaming it to sub, to match big. Before that, I need to confirm that no other local named sub is already in scope in this method, or the rename won't compile. The text, size, colour and margin stay the same, so there is no visual change. Nothing to test beyond a build and a quick look that the card still renders. CertActivity gets the same kind of cleanup: self0 becomes direct for the direct-issue row.